Several classes pass raw numeric resource IDs to Android APIs, such as the dialog theme, its layout, and drawable backgrounds. These opaque numbers say nothing about which resource they mean. They also silently break whenever resources are added or regenerated. Each should refer to its resource symbolically so the code stays correct and readable.

LoadingDialog currently calls super with a literal theme ID and setContentView with a literal layout ID. getIconView and getBannerView set backgrounds from literal drawable IDs. Those integers are whatever the resource compiler assigned at some point. If resources are added or reordered, the numbers can end up pointing at the wrong thing or at nothing, and no reader can tell what they are. The fix is to reference the generated R constants instead: R.style.dialog_windows, R.layout.dialog_my, R.drawable.dialog_sure and R.drawable.dialog_cancle. The misspelled "cancle" has to match the existing resource name. This class already uses R.id for its views, so R resolves here already.

The same cleanup applies to CampaignSelectionListener and BarberDataCallback, which need an import of com.bribetix.windows.R. Other places that still use literals probably need it too and are worth a search. The constructor order stays the same: setContentView comes before the findViewById calls. To check the result, build the project and open the dialog to confirm that the theme, layout and icon and banner drawables look as before.